The events list has no entries for several things observers look for. There is nothing for earthshine, the young evening crescent or the old morning crescent. Meteor showers get no start, peak or end entries, and nothing says that a shower is already active when the search window opens. The equinoxes and solstices are missing too. The meteor shower stage and the rest of the event pipeline need something that produces these events for a given date, position and search length in days. Users planning sessions should see them next to the existing rise/set and Moon phase events.

The calculator already knows how to find the next Moon phase. `calculatePhaseEvent` builds an evaluator and hands it to `findCrossing` over a span of days, returning a `MoonPhaseEvent` or null. The generic root finding, which samples at a step and looks for a rising or falling crossing of a value, is the piece I want to reuse. Nothing here produces earthshine, meteor shower or season events. The all-objects calculator walks the meteor shower array, so it probably needs an entry point for those showers; I should check exactly what it calls.

For earthshine I don't want a second lunation evaluator. The crescent moments are points in the lunation: 0.09 for the young evening crescent and 0.91 for the old morning one. I can ask `calculatePhaseEvent` for that point and re-wrap its date as an `EarthShineEvent` that carries the fraction. This keeps the search identical to the phase search and returns null in the same cases. One thing I still need to confirm is what unit `calculatePhaseEvent`'s fourth argument takes, since the fraction is passed straight through.

Meteor showers need no root finding. The `MeteorShower` already holds `startDate`, `peakDate` and `endDate`. I turn each into a Julian date and compare it against the window from jd0 up to jd0 plus days. The window is half-open: a date equal to jd0 counts and a date equal to jd1 does not. A missing date becomes NaN, and because every comparison with NaN is false, that event is simply skipped without extra branches. If the shower started strictly before jd0 and ends strictly after it, I add an Active event at a copy of the current date position. A start exactly at jd0 therefore produces a From event and not Active. Every event carries `zenithHourlyRate` and the shower object. I copy the dates so the events cannot change the catalog's objects. This method adds to the `EventManager` directly, unlike the single-result phase methods, because one shower can yield up to three events. The `onlyVisible` flag is accepted but does not filter anything yet.

For the seasons I evaluate the Sun's geocentric ecliptic longitude minus a target, wrapped into -180..180, and look for a rising crossing of zero. The wrap has a jump from +180 to -180, but that jump is falling, so a rising-crossing search only finds the real passage through the target. The Sun moves about a degree a day, so a one-day step is fine. I create the `SunObject` once per evaluator so it is not rebuilt on every sample.

Equinoxes and solstices share a small helper. It searches both targets (0° and 180°, or 90° and 270°), keeps whichever comes first, and returns null only when neither falls in the window. It then picks the spring/autumn or summer/winter event type to match. The public equinox and solstice methods keep the same signature shape as the other single-event calculators, so callers can treat them alike.

Tests should check the following. A window that opens mid-shower gives an Active event and no From. A start exactly at jd0 gives From only. A peak exactly at jd1 is excluded. A shower with a null date skips that event without failing. A window around a known March equinox returns a spring event at the right time, and a one-year window returns whichever season comes first. Earthshine near a new Moon should land on the evening side for 0.09.